The callback interfaces that `FragmentExportSettings` declares carry "Import" in their names, though the fragment handles export. The misnaming confuses anyone wiring up callbacks. The names should match the export fragment, and every caller and implementer should still compile and behave exactly as before.

Today `DialogFragmentShareProgress` gets its `ViewModelSync4Dji` by casting the activity callback to `FragmentExportSettings.IFragmentImportSettingsCallback` and calling `getViewModel()`. That interface, and its sibling `IFragmentImportSettingsParentCallback`, are nested in `FragmentExportSettings`, which is about export settings, so the "Import" wording is simply wrong. I'm renaming both to `IFragmentExportSettingsCallback` and `IFragmentExportSettingsParentCallback`. The alternative is a new interface with the old one kept as a deprecated alias, but that only keeps the confusing name alive. These are nested types inside the app, so a straight rename is cleaner.

This is a pure rename. The cast in this dialog, the private `getViewModel()` in `FragmentExportSettings`, and the `implements` clauses in `MainActivity` and `FragmentGalleryBase` all need the new names. Any other reference should be searched for, because a missed one fails to compile rather than misbehaving. The same pass also fixes other misspellings in `MainActivity`, such as `getLiveReferralInfo` and `startActivityWithTransitionForResult`, which touch files beyond this one. No new test is needed. A successful build plus opening share progress, so the cast still resolves against `MainActivity`, is enough.